The pooled rectangle type's release method is being replaced across the project, and the guide frame still hands its temporary bounds back to the pool through the old call. Every rectangle the frame borrows while laying out its guide lines should be returned through the replacement call, so pool bookkeeping stays consistent and the frame keeps building once the old method goes away.

While positioning its edge guide lines, GuideFrame asks each corner child (topLeft, topRight, bottomLeft, bottomRight) for getBounds(). That returns a PooledRect, whose left, right, top and bottom it reads together with spacing to place a line, and it then calls recycle() on each rectangle. There are four such blocks, top, bottom, left and right, each taking two rectangles, so eight release calls in total. PooledRect's release entry point is being moved to recycle2 elsewhere, so all eight calls need to switch over. I considered keeping recycle as a thin forwarder so that callers like this one need no edit. But the project is migrating its callers, and a forwarder would hide any spot that still uses the old name.

The order stays as it is. Each rectangle is released only after its last field read, and nothing touches it afterwards. The same child is queried more than once (topLeft for both topLeftBounds and leftTopBounds), but every getBounds() call returns its own rectangle that is released exactly once, so nothing is released twice. I should still check for other PooledRect callers outside this class. A useful test runs the frame's layout and checks that the pool's outstanding count returns to where it started, and that no rectangle is returned twice.